Success and error feedback is shown through the old plain toast helpers, so it looks inconsistent across screens. Confirmations should appear as the green toast with a background, and failures through the app's standard error-message presentation. This should hold for the applicant approve/reject flow and everywhere else.

Right now RejectResponseObserver calls CommonUtility.showSuccessToast after a successful approval response. It shows approval_reject_message when selectedFlatId is "D" and approval_accept_message when it is any other non-null value, then finishes the activity. On failure it calls showErrorToast with data.errorMessage and keeps the screen open. The same two helpers are used all over the app, in MyProfileFragment, SecurityAlertFragment, AddFamilyFragment and probably more. So the problem is not one screen. It is the helpers themselves, which produce the look we no longer want.

I'll swap each call for the existing CommonUtility.showGreenToastWithBackground and CommonUtility.showErrorMessage, leaving the branching, the strings and activity.finish() as they are. I could instead rewrite showSuccessToast and showErrorToast internally, but then the name would keep hiding what the call actually shows. Calling the target helpers directly keeps each call site honest. Every remaining caller needs the same sweep, and I still need to check that showErrorMessage handles a null errorMessage. A test should confirm that each branch shows the right message and that the activity finishes only on success.